The custom detail page's skeleton loader no longer binds after the layouts' view IDs were renamed, which probably leaves the code unable to compile. The skeleton loading placeholder needs to work again on this screen, in step with the other screens touched by the same rename.

In CustomSolvaTiaDetailFragment, the no-data view setup binds the skeleton to mBinding.skeletonContainer and stores the result as loadingDialog. It relies on mBinding, which onViewInflated sets. The layout IDs across the project are being renamed. The generated binding probably no longer has skeletonContainer, and for this layout the placeholder view is now listSkeleton. Other fragments get the same kind of fix. ForumFragment and ForumVideoDetailFragment switch to skeleton, appbar becomes appBar, and noConnectionView becomes reuseNoConnection. So I only point the reference at the renamed binding property instead of reintroducing the old ID.

The builder chain stays untouched: o(true), i(18) and the ui_skeleton_highlight color. What the skeleton does and when it shows or hides is unchanged. The name here differs from the "skeleton" used elsewhere. I need to confirm that this fragment's layout really declares listSkeleton and that no other references in this class still use skeletonContainer. A build plus opening the page and seeing the skeleton before data arrives is the check.